When syncing a post to CP, the progress dialog stays on screen whenever the request fails or errors, and also when the request succeeds after the activity has started finishing. The user is left with a spinner that never goes away. The dialog should be dismissed whenever the request ends, whatever the outcome. The success toast and the callback should still be skipped if the activity is finishing.

Right now `syncCpPost` calls `activity.showProgressDialog()` before it subscribes. The only place that hides the dialog is `onDone`, and even there it is skipped when `activity.isFinishing()` is true, because that check returns early before `hideProgressDialog()`. Nothing overrides `onFailed` or `onError` on the `BaseSubscriber`, so a failed or errored request never dismisses the dialog. I want the dialog's lifetime tied to the request, not to whether the success path ran.

In `onDone` I'll split the guard. A null activity still returns immediately. Otherwise I call `hideProgressDialog()` first, and only then check `isFinishing()` to skip the toast and the callback. For the other outcomes I'll override `onFailed` and `onError`. Each one calls super first, so whatever default handling `BaseSubscriber` does is kept, and then hides the dialog. I'm not adding a null check on the activity in those two overrides. It's probably fine, since `showProgressDialog()` has already run on it, but `hideProgressDialog()` on a finishing activity still needs a look. Tests should cover that the dialog is hidden on success, on failure, on error, and on success while finishing, and that the toast and callback don't fire in the finishing case.